The branch-store screens misbehave when things arrive at the wrong moment. If the map gets a store reply it cannot read, the markers for the last good stores stay drawn but the stores behind them are gone, so tapping a marker fails. The store list screen should react to an unreadable reply the way it reacts to a keyword with no store: an empty list under the "没有找到门店信息哦" notice, which goes away on the next good search. A map screen closed before its location fix comes in should not still receive that fix. The store test should cover all three cases.

Today the map screen's service handler clears homelinkList before it parses the reply. When parsing throws, the list is left empty while initOverlay's markers from the previous results stay on the map. A tap on one of those markers then looks up a store in an empty list. The fix in the activity builds the rows into a fresh list and assigns it to homelinkList only after the whole reply has parsed. My test has to show that a bad reply leaves the tap working. So after the phone-call step I send the map a success event whose body is "{}", which has no "docs", and touch the same marker spot again. If the old behaviour came back, that touch would probably fail.

I give the test a small helper that builds a RemoteServer.JsonResponse with response "{}". That way the map and the list get the same unreadable reply without going through the fake server. I call onServiceEvent directly with the "RemoteServer_Rquest_WithOneHL" and "RemoteServer_Event_RemoteServer_Success" strings the activities already listen for.

The list screen had a similar problem. It cleared and refilled `list` on the service thread while the adapter might be reading it. Now the rows are read into a new list, and the handler swaps them in on the UI thread and tells the adapter. Whatever the list screen does with a reply it cannot parse, the outcome I want is the one a keyword with no match already gives. The list is empty, and tag1 reads "没有找到门店信息哦". I assert the notice text and the list count in one string, so a failure shows both. After that, a 国贸 search has to show only 国贸店, and the notice has to go away; I check that tag1 is no longer found. Finally a search for a name with no store must bring the notice back with a count of 0. That also pins down that an empty good reply really empties the adapter and does not leave the old rows. The earlier version of this test only typed 国贸 and waited for the name, so none of these paths were covered.

I keep a handle on the list activity with Platform.top(BesideHomelinkActivity.class) rather than calling Platform.top() each time. I need to call onServiceEvent on it, and the until-conditions need a stable reference while messages are being pumped.

The third case is the location client. HomelinkMapActivity starts mLocClient but never stops it in onDestroy, so a fix that arrives late is still delivered to a dead activity. Stopping the client in onDestroy is the simplest cure; guarding every callback with an isFinishing check would leave the client running. I test this with Robolectric.buildActivity taken through the whole lifecycle up to destroy, then pump, and assert that locationCity is still null. This relies on locationCity being set only when a fix is delivered, which probably holds but is worth a look. It also relies on the fake platform only sending fixes to running clients.

These checks go into the existing store test and not a new one, because the map, marker positions and list are already set up there. I need imports for RemoteServer and Robolectric.